The audio cache service works, but it is hard to read and review. Some null checks can never fail, such as checks right after a `new` or after a field was just assigned. Framework classes are written out in full in some places and by short name in others. Two local variables have names that hide their meaning. There is a stray no-op statement and leftover section-marker comments. I want this cleaned up so the code says what it does, with no change at all in how the service behaves, registers receivers, saves, loads or shows notifications.

The service mixes two styles. Inner receivers extend `android.content.BroadcastReceiver`, and several locals are declared as `android.content.Intent` or `android.content.IntentFilter`, while the same lines already call `new Intent(...)` and `new IntentFilter(...)` by short name. That means the short names already resolve in this file, probably through imports. `BroadcastReceiver` may be the exception, so I need to confirm it is imported or add the import before switching the three receiver declarations over. I don't expect anything else to need changing.

Many guards are dead. In the receiver setup method, each `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is tested for null on the line right after it is assigned from a constructor, and a constructor cannot return null. `putCacheMap` creates `cacheMaps` when it is null and then checks `cacheMaps != null` again. `loadAndMerge` is already inside `filename.length() > 0` and tests it a second time. I can flatten all of these with no change in behavior. In the saver and loader blocks I have to keep the `pendingSaveFile = ""` and `pendingLoadFile = ""` resets, and the comment that explains them, running right after registration. Flattening must not move or drop those resets.

The `if (intent != null)` around `updateIntent.putExtras(intent.getExtras())` in the downloader receiver is the one I need to look at more carefully. I believe `intent` is the `onReceive` parameter, and it is probably already dereferenced earlier in that method, for example to read the action or the filename, key and path extras. If so, the check is dead. I'll confirm that before removing it. The guard never covered a null bundle from `getExtras()`, so that behavior stays exactly as it is now. I'm keeping the comment about extras precedence, since the three explicit `putExtra` calls after the copy still override any copied value with the same name.

Two names are misleading. In the progress branch, `filel` holds the last path segment shown as notification text, so `fileName` is clearer. The logic that picks the segment after the last '/', falls back to '\\', uses the whole path when there is no separator, and uses an empty string for a null path stays the same. In the save-command handling, `dirty` actually holds the `ONLY_IF_CHANGED` extra and not the map's dirty state. That makes `if (!dirty || isDirty())` look like a contradiction. Calling it `onlyIfChanged` makes the condition read the way its comment describes: save when the flag is off, or when the map is dirty.

The bare `System.currentTimeMillis();` in `saveCurrentCache` throws away its result and has no side effect, so I can delete it. The `//startSaver ends here` and `//startloading starts here` markers add nothing between two clearly named methods. I'm leaving alone everything that carries logic: the pending-file early returns in `startSaver` and `startLoading`, the notification id reuse with `R.id.audio_download_notification`, the `(int)` casts in `setProgress`, and the preferences lookup of `"notfound_" + filename`.

The goal is no behavior change, so tests should pin down current behavior, not anything new. Useful checks: all four receivers are registered and the pending names are cleared after setup; a save command with `ONLY_IF_CHANGED` true and a clean map skips `saveCache`, while the flag false always saves; the progress notification shows "song.mp3" for "/a/b/song.mp3", the whole string for a path with no separator, and empty text for null; and the `SET_DOWNLOADED` intent carries the copied extras with the explicit filename, key and path winning. If all of these give the same results before and after, the cleanup is sound.